After rotating the login screen, or after the process is restored, the login form stops working. Links such as 忘记密码 and 注册 do nothing, and WeChat login no longer waits for the agreement to be ticked. The form, including its account-and-password page, should keep working through rotations, including rotations made while the user is on the forget-password screen.

Today `LoginFragment` builds its pages with lambdas: `clickAction`, the phone setter and the privacy flag. It hands those instances to `LoginStateAdapter`, which is built from `requireActivity()`. The pages therefore live in the activity's fragment manager, not the login fragment's. On recreation that manager re-creates them by class name, with no callbacks attached. The adapter still holds the fresh list, but the restored pages are the ones shown. Taps go to dead callbacks, and the privacy state never reaches the login fragment.

I'll build the adapter from the login fragment itself, so the pages sit in its `childFragmentManager` and go with the host. In `onAttach` I'll install a `FragmentFactory` on that child manager. When it is asked for a class name, it returns the matching instance from `fragments` and otherwise falls back to the default. Restored pages are then the same objects that carry the callbacks.

One edge case: a page can be re-created behind another screen and destroyed before it ever had a view. `PhoneLoginFragment.onDestroy` must then guard `mCountDownTimer` with an `isInitialized` check.

The test helper can no longer look up tag "f1" in the activity manager, so it should read the pager's RecyclerView instead. Tests should cover three cases:
- a rotation followed by tapping 忘记密码;
- two rotations on forget-password, then back and tapping 注册;
- WeChat login still waiting for the agreement after a rotation.